The push tests feed the app notification message ids like "101", "102" and "201". Real message ids from the server are much longer numeric values, so the tests do not exercise the read-state and notification-click paths with ids shaped like production data. The ids should look like real ones everywhere a test marks a message read, delivers a notification or checks the opened detail screen. Separately, the custom-message log upload test is unreliable: the app may upload logs on its own during startup, so it must check only the upload triggered by the push.

Today the push test drives the whole flow with tiny ids. It opens the web page, waits for a badge of "3", marks "101" read through NotifyReadStateHelper.setNotifyRead("1", …), waits until the fake server's readMessages("1001") contains it, then delivers a group-2 notification with msgId "201" and expects the badge to drop to "2". Later it taps notifications and asserts the started intent carries msgId "102". The splash-path test embeds "101" in a MiPush body and expects it on NoticeDetailsActivity. The queue test elsewhere seeds the read list with "101" through addToNotifyReadList before the network comes back.

Real message ids are long numbers, and I suspect some handling of them (parsing, storage, or how read state is tracked) only behaves as it does in production when the value has that shape. With three-digit ids, a problem that shows up only with long values, such as something that does not fit in an int, goes unnoticed. I'll use thirteen-digit, timestamp-like values: 1700000000101 in place of 101, 1700000100102 for 102, and 1700000200201 for 201. Each keeps its old suffix so a reader can still match it to the old case. Whether any production path truly depends on the length still needs a look, but realistic fixtures cost nothing and make the tests honest.

The replacement has to be consistent across every place the same logical message appears. When the test marks 1700000000101 read, the server wait must look for that same string. The notification delivered with group 2 must use 1700000200201 in both the tenant-1 case and the tenant-9 permission-failure case. The extra asserted on the started activity must match what was delivered. The MiPush JSON string and the NoticeDetailsActivity assertion must agree. The queue test must add and then wait for the same long id. If I miss one of these, the test either times out in waitFor or passes vacuously, so I'll check each pair. The badge counts, the group and tenant values and the urls stay as they are. So does the "打开消息失败:没有权限" toast check.

The log test has a different problem. It calls startMain(), saves a "before the push" log line, delivers a type-2 custom message, then waits for the SLS client's posted list to be non-empty and inspects element 0. If startup has its own log check that already posted rows, the list is non-empty before the push does anything. The wait then returns at once, and element 0 is the startup upload, not the one the push triggered. That makes the test pass or fail depending on timing.

Rather than trying to suppress the startup upload, I'll capture the posted list and its size just before delivering the push. Then I'll wait until it grows past that baseline and inspect the request at index `before`. That pins the assertion to the upload the push caused. It also tolerates startup sending zero or several requests. I need to import PostLogRequest for the typed list. Holding one reference to posted works as long as getSLSClient() keeps returning the same client and list, which it probably does in the test double; that is worth confirming.

The tests should pin down several things. Long ids round-trip through read marking to the server. They also survive notification delivery into the click intent and through the splash path. The upload checked is the one following the push, with the "before the push" line in its log group. The type-1 logout step that follows stays as it is.